The mail address types in the signing layer have numbered names, MailAddressList2 for a list of addresses and MailAddress2 for one address. The numbers say nothing about what the types hold. They also sit right next to the public wrapper types MailAddressList and MailAddress, which makes the code easy to misread.

I want these two types to have descriptive names that say they are address entries and lists of entries. Every place that uses them should move to the new names in the same step, including the public mail writer wrapper, so the project still builds.

Behaviour must not change. Getters, setters and null handling should work exactly as they do now.

The public wrapper class Mailwriter forwards its address accessors to an internal component. Each getter, such as getBcc, getCc, getFrom, getReplyTo and getSendTo, reads an app.signing.MailAddressList2 from the component and wraps it as new MailAddressList(tmp, false). Each setter takes a MailAddressList and passes null through when the argument is null. Otherwise it casts mailAddressList.getList() to app.signing.MailAddressList2 before handing it on. getSender works the same way: it reads an app.signing.MailAddress2 and returns new MailAddress(tmp), or null when the component has no sender.

Nothing is broken at runtime. The trouble is the names. "List2" and "Address2" do not describe the types, and next to MailAddressList and MailAddress they look like versions of the same thing. The signing layer is renaming them to MailAddressEntryList and MailAddressEntry, in MailMessage3's fields and accessors, in MailReader's copyAddresses and getAddresses, and in MailWriter's setters and getters. This wrapper names the fully qualified types in its local variables and casts, so it has to follow in the same step or it stops compiling.

I am doing a plain rename, not keeping the old names as deprecated subclasses. Java has no type alias. A leftover subclass would also not help here: the casts on getList() must name the exact runtime type the wrapper stores, and the component's setters now take only the new type. Two parallel names would just bring back the ambiguity. So every reference moves together. Null handling, the false flag passed to MailAddressList, and the choice of component method for each property all stay as they are. Some of these forwards look odd: setFrom calls addAddresses and setSendTo calls setRecipients, and on the MailWriter side those reach setCc and setReplyTo on the message. That routing deserves its own look, but I am not mixing it into a rename.

The subtle point is the casts. getList() probably returns a broader type, so the code compiles regardless. If MailAddressList still built or stored the old list class anywhere, the cast would fail only at runtime with a ClassCastException. The MailAddressList and MailAddress wrapper constructors, and whatever getList() exposes, probably take or return the old types and need the same rename. I also need to search for any reflection, string-based type names or serialized forms that mention the old names. These are files I have not yet checked.

A test should set each of Bcc, Cc, From, ReplyTo and SendTo through the wrapper with a non-empty list and read back the value through the matching getter. That proves the cast succeeds and the list survives the wrapping. It should also pass null to each setter and check that no exception is thrown. Finally, it should check that getSender returns null when no sender is set and a wrapped address when one is. Compiling the whole project is the first check, since a missed reference fails there.